When a new water and sewer connection request succeeds but the response carries no lncpCaseId, the app still uploads the attached documents, using the literal text "null" as the case id. The success dialog is already skipped in that case. Documents should only be uploaded when a real case id comes back, so that files are not sent against a case that does not exist.

In the UiState.Success branch, the response is cast to NewConnectionResponse, and s1 is set to lncpCaseId.toString(). When the id is null, s1 becomes the string "null". The code collects the property deed file and any other pending files, attaches media pickers if validateRequiredDocuments() passes, and then calls documentUploadComponent.uploadDocuments(s1) without any check. Only after that does it check lncpCaseId for null, and it uses that check only to decide whether to show the success dialog built with DateSelectionHandler. So a missing id still starts an upload tagged "null", while the user sees no confirmation.

I'll drop s1 and call uploadDocuments(lncpCaseId) inside the existing null check, just before the dialog is built. That ties the upload and the dialog to the same condition, and the smart-cast gives a real id. I could have kept s1 behind its own guard, but that would repeat the check and keep the "null" string around. One thing still needs a look: uploadDocuments has to accept the id's actual type without needing toString(). Attaching the pickers still happens before the check, which is harmless. A test should confirm that a success response with a null lncpCaseId starts no upload and shows no dialog, and that a non-null id starts an upload with that exact id.